The search header view casts every findViewById result explicitly to TextView, EditText or ImageView, even though the lookup already returns the right type. The casts add noise and lint warnings. Remove them and similar small redundancies in the search code, with no change in behaviour.

In initViews, SearchHeader inflates view_search_header and then looks up the search button, the input field and the delete button, casting each result by hand. findViewById is generic and infers its return type from the field being assigned, so the casts do nothing and only clutter the code. I drop them and leave the assignments, the click listeners on searchButton and deleteButton, and the text watcher on searchInput unchanged. This probably depends on the compile SDK being new enough to have the generic findViewById. I assume the project already builds against one, but I still need to check that.

Nearby search code has the same kind of clutter. In SearchResultActivity.loadPageUrl, a local copies this.url only to be read once, so I read the field directly. In SearchUtil.buildSearchUrl, two locals hold the same prefix, so I fold them into one. None of this should change behaviour. A quick test that the header still wires its listeners is enough.